The scanner's default grid width of 100 is written out as a bare number in three places: the command-line default, the application scanner and the logging listener. If someone changes one and forgets the others, the CLI default and the real layout quietly disagree. The logging listener also has cleanup warnings: locals that are assigned and never read, a redundant cast, and warning and hint totals whose accumulators are named `totalErrors`. I want the default defined once and the listener cleaned up, with output exactly as it is today: width 100, the same counts, the same grid printing.

Right now `LoggingListener.gridwidth`, `ApplicationScanner.gridWidth` and the `gridwidth` option default in `ScannerMain` each hard-code 100. All three classes already implement `WhitelistConnstants`, so that interface is the natural place for one shared default constant. Each site can then use it by its bare name with no extra import. It has to keep the value 100, because the CLI default string is built from it with `String.valueOf` and users see it. I still need to check that nothing else in the project parses or compares against a literal 100 for the grid width.

In the listener, `onScanFailure`, `onDirectoryEnd` and `onResourceEnd` each declare an `Artifact` local, assign it from `stack.pop()`, and in the last two never read it. The pop itself is the point, since it keeps the stack balanced against the start callbacks. So I keep the call and drop only the variable. `onScanFailure` can pass `stack.pop()` straight to `filtererrors`. Deleting the whole statement would be the wrong fix: it would leave entries on the stack and set off the "unexpected" reporting in `onResourceEnd`.

`getTotalWarnings` and `getTotalHints` were plainly copied from the error total and still call their accumulator `totalErrors`. Renaming it to match what each method sums changes nothing at runtime, but it stops the next reader from thinking the wrong counter is returned. In `printGridRecursive`, the `(HeaderCell)` cast on the column value is flagged as redundant. That probably means the column list is typed so that `getValue()` already returns `HeaderCell`. I'll check that it still compiles without the cast rather than assume it. The temporary `innerGrid` can be inlined into the recursive call. The title format, the "of … @ row:" text with its 1-based row, and the `isInnerGridSerialized` guard stay exactly as they are.

This is a no-behaviour-change cleanup, so tests should pin down that nothing moved. The `gridwidth` option should still default to "100". A fresh listener and a fresh scanner should both report a width of 100. A run with matched start and end callbacks should leave no unexpected entries. The warning and hint totals should still sum `getWarningCount` and `getInfoCount` across all artifacts. Nested-grid output should keep its current titles.